The backing loop in the piano screen does not stop when the user asks it to. Once a loop starts, pressing stop, or switching to another loop, leaves the old loop playing, and loops can pile up on top of each other. Leaving the screen also keeps the loop audio resources held. Pressing back while the screen is still loading can crash, and a loading wait that gets cancelled keeps polling instead of ending. Loops should stop cleanly when stopped, be freed when the screen goes away, and back should be safe before the keyboard is ready.

When the loop sample finishes loading, the load-complete listener calls soundPoolLoop.play(soundLoopID, ...) with loop count -1, so it repeats until stopped. The stop path then calls soundPoolLoop.pause(soundLoopID) and stop(soundLoopID). That is the root bug. SoundPool.play returns a stream ID, while pause and stop take a stream ID, not the sample ID returned by load. Passing the sample ID probably hits no stream, or the wrong one, so the looping stream keeps going. I'll keep the value play returns in a new loopStreamID field and pause and stop that stream. Since each start loads a new sample, I'll also unload soundLoopID on stop so loaded samples don't build up. The KeyBoardView replay loop has the same mistake, and it gets the same fix there.

For teardown, onDestroy already calls stopAllLooping(), but the SoundPool is never released. I'll release soundPoolLoop after stopping, guarded by a null check, because init() may never have run. The stop path already clears isLoopPlaying before the SoundPool calls and catches exceptions, so a null pool there is tolerated. onBackpressed dereferences keyBoardView directly. If back comes while the screen is still loading, that field may still be null, so I'll check for null first and let the remaining checks decide. The polling AsyncTask swallows InterruptedException and loops again. The interrupt is the cancel from onDestroyView, so it should break out of the loop. Otherwise the task keeps polling and calling getContext() after the view is gone.

Tests should pin down several things. After starting a loop and stopping it, the loop stream is stopped. Starting a different loop leaves only one loop playing. Back before the keyboard exists returns without throwing. The replay tests need a shadow that tracks stream IDs, so that a stop on the sample ID would be caught as wrong.